ChainedTransformer's c and e methods take their callbacks as al0 and yk0, names that say nothing about what they are. Other code in the project is moving to the standard Kotlin function types. This class should use Function2 and Function1 as well, so its signatures are readable and match their callers.

ChainedTransformer joins two pb1 parts. In c, the output of first feeds into second, and both calls get the same two-argument callback. In e, first and second are checked with the same one-argument predicate, and second is skipped when first returns false. Nothing about that behaviour needs to change. The problem is only that the parameter types are al0 and yk0. They are probably two-argument and one-argument function shapes, but the names do not say so.

I'll import kotlin.jvm.functions.Function1 and Function2 and use them for the parameters. I won't add wrapper types or local aliases. Because these methods carry @Override, pb1's declarations of c and e must change to the same types, and every other pb1 implementation must change with them. Otherwise the class won't compile. I still need to look at those implementations.

A test should pin down two things. Swapping first and second in c changes the result. In e, second is never asked when first returns false.